Setting the step summary in the step-selection dialog's click listener builds its text in a clumsy way, with " " and "Hz" joined inside extra parentheses, and this is done in two places. I want that text to read as a single " Hz" suffix. What the user sees must not change.

In StepSelectClickListener, the summary text is set in two places. The first is the branch where customStepButton is not checked: it shows the stored step and cancels without saving. The second is after "pref_step" has been written. Both places format AppUtils.getPreferredStep with decimalFormat and then append (" " + "Hz"). That parenthesised concatenation of two literals is unclear and adds noise. It produces exactly " Hz", so replacing it with the literal " Hz" leaves the output unchanged.

I am keeping the rest as it is. The summary still reads back from preferences rather than from step, and the comment there explains why. I could pull the shared line into a helper, but the two calls are short and the task is only about readability, so I leave the structure alone. This is the same kind of cleanup as renaming startDouble and endDouble to startText and endText in SweepPresetAdapter. If there is a test, it should assert that the summary equals the formatted preferred step followed by " Hz" on both paths.